When special days (pay rules) are listed with separate active and fired sections, the previously selected days are not always highlighted again after the list is rebuilt. The selection can land on the wrong row, for example a header or a neighbouring day, or vanish completely. Reapplying a selection should always highlight exactly the rows of the days that were selected, however the sections and headers are laid out.

Selected positions index into `days`, but the adapter works in rows of `items`, and those rows include headers. Today I rebuild a parallel `rows` list of PayRule objects to translate between the two. It loops over active and then fired rules, adds a null header at the start of each pass whenever `firedItems` is non-empty, and uses `rows.indexOf(...)` to get each row. This copies the way the adapter list is built instead of using it. Wherever the real construction of `items` differs, whether in header placement, in ordering within a section, or in how the sections are put together, the indices drift and the wrong rows get highlighted. Adjusting the copy would only move the problem, because any later change to how `items` is assembled would break it again.

My fix is to remember each rule's TrackItem in a HashMap while the items are created, then look up the row with `items.indexOf(itemOfRule.get(rule))`. The row then comes from the list the adapter actually holds, and the duplicated `rows` loop goes away. The map key is the PayRule, so it depends on that class's equals and hashCode. Rules that compare equal would share one entry, which probably needs a look. The existing bounds check on `position` stays. If a rule has no item, the lookup gives null, and I still need to check what `indexOf` then returns against `items`. A test should select days in both the active and fired sections, rebuild, and confirm each highlighted row holds the same day.